The scoring tuning numbers are written inline as literals in many places. These include the 33.33 m segment length, the per-sport reference paces (240 s/km for running, 600 for walking, 225 for the erg, 210 for cross-country skiing), the 100 m grade window, the 0.5 m minimum point spacing and the teleport speed cutoff. The projected score and the final score depend on matching values, and a code comment already warns that changing only one of them makes them drift apart. Each value should live in a single place, so that tuning it changes every calculation together and scores keep the same meaning as they do today.

Right now ActivityScoringEngine calls resampleTrackToSegments with a literal 33.33 in two places: the projected-score path and scoreOutdoorActivity. The resampler also defaults segmentMeters to 33.33. A comment on the projected path says it has to stay in step with scoreOutdoorActivity. The per-segment pace factors divide hard-coded references by pace. Running uses 240.0 clamped to 0.55..1.6, walking uses 600.0 clamped to 0.75..1.2, the erg uses 225.0 clamped to 0.6..1.5, and cross-country skiing uses 210.0 clamped to 0.5..1.6. The distance-based projected score in another file repeats 240 and 210 for running and skiing. The drift risk is real because the same number is copied across files.

ScoreConfig already holds bikeSpeedAnchors, so that is where these values belong. I'll add SEGMENT_METERS along with run, walk, erg and cross-country-ski reference paces. In the resampler I'll also replace the 100 m smoothing window with GRADE_WINDOW_METERS and the 0.5 m drift threshold with MIN_POINT_DISTANCE_METERS. isTeleportJump gets TELEPORT_SPEED_MPS in place of 83.33, and the 0.72 m step-length fallback uses the shared DEFAULT_WALKING_STEP_LENGTH_METERS from the core model. I'm leaving the clamp bounds and elevation caps inline. They are per-sport shape parameters, and pulling them out would grow the config for no consistency gain.

Every constant must keep its current value: 33.33, 240, 600, 225, 210, 100, 0.5 and 83.33. Any change would shift user scores. The window math depends on it. At 33.33 m, 100/33.33 rounds to 3, which is odd and stays 3, and the smoothing radius becomes 1. The clamp ranges differ between the segment and distance paths for cross-country skiing (0.5 versus 0.55), and I am not touching that here. The comments that cite 33.33 and the reference paces still read correctly as worked examples.

Tests should pin each ScoreConfig constant to its current value. They should also check that the projected score and scoreOutdoorActivity produce identical segments for the same track, and that a 10 km run at 300 s/km still projects to 80. Existing golden score tests should pass unchanged.